The basket presenter is hard to read and maintain. Its reactive return types, its disposable container and its scheduler calls use short names with no clear meaning, and its login callbacks return an equally unclear type. Other presenters and repositories are being moved to the standard RxJava and Kotlin types. The preferences accessor and the facade's product-loading method are also being renamed, so this class has to follow along or it will stop compiling. Behaviour must not change: customer lookups run in the background with results on the main thread, and basket timestamps and login retries work as before.

Today BasketPresenter keeps its subscriptions in a field of type xm.a_2. fetchCustomer returns a tm.v_2<Customer> and chains .G(rn.a_2.b()) and .w(wm.a_2.a()) onto the cached customer lookup. The two login completion callbacks, onLoginForAddToBasket and onLoginForLoadCustomer, are typed as returning wn.j_2 and return null. Customer ids and the home basket timestamp go through AppPrefs.Companion.getInstance, and the product load calls getProduct on the facade. The names are unclear, and nobody reading the class can tell which scheduler runs where.

The need comes from the surrounding work. HomeRepo, PremierPresenter and DeliveryPresenter are switching to Single, SingleSource, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). AppPrefs is now reached through forContext. The facade's product call is now fetchProduct. If this class keeps the old names it will not line up with the facade and preferences API. HomeRepo.fetchCustomer builds the same cached-customer chain with the io scheduler for subscription and the main thread for observation, so I map rn.a_2.b() to Schedulers.io() and wm.a_2.a() to AndroidSchedulers.mainThread() here too, in the same positions.

I do a direct type-for-type swap and add no adapter layer. An adapter would keep two sets of names alive, and the other presenters are already being rewritten in place. The login callbacks become Unit-returning but still return null. The existing comment says the return carries no value, and the PendingAction caller probably ignores it, so I leave that behaviour alone.

Some things need care. The single-letter calls on the chains (E, G, w, b) stay in this class for now. HomeRepo moves to subscribeOn and observeOn, so I still need to check that these calls resolve against the RxJava types. The imports must drop the old tm and wn entries without leaving anything dangling. addItemsToBasket already matches the name PremierPresenter now uses, so only the AppPrefs accessor changes on that call. Any other callers of BasketPresenter.fetchCustomer or of the disposables field will see the new types and need a look. The expand string and the retry on the same product id stay exactly as they are.

A test should check that fetchCustomer subscribes on the io scheduler and delivers on the main thread, using trampoline schedulers to observe it. It should check that a successful add renders a BasketRenderModel and writes the home basket timestamp through AppPrefs. It should check that each login callback re-invokes addToBasket or loadCustomer. Finally, the product load should call fetchProduct with the unchanged expand string.